After removing items in the album's delete screen and going back, the album should show exactly what is left, and so should its Video and Photo filters. Today the test only checks the combined list after deleting a photo and a square video. It never checks that the filters agree after a deletion. A stale filter would show a deleted file, or hide one that is still there.

The current delete test taps the entries at positions 2 and 4 in PlayListDeleteViewActivity, which removes PIC_0001.jpg and SQ_0001.mp4. After returning to the album it asserts two rows, with "Original" in the first row's tvResolution. That leaves the photo tab unchecked, because no photo survives. The video tab is never opened either.

I will change the selection to positions 4 and 6 so that SQ_0001.mp4 and ORI_0001.mp4 go. The asserts check that both files are gone, that VID_0001.mp4 still exists, and that the delete list still reports 4 entries. Back in the album there should be two rows, and the first should read "Photo". Tapping buttonVideo should then give one row, the remaining video, and tapping buttonPhoto should give one row, the photo. If a filter is built from a list captured before the delete, these counts come out wrong. If the album does not refresh the filters when it receives the delete result, it still needs a fix. I also still need to confirm which file sits at each adapter position.